After a WeChat share, the WeChat callback screen shows its toast (for example "分享取消！") but stays open. The user is left on an empty activity and has to back out by hand. Once the share result is handled, that screen should close by itself.

WXEntryActivity implements IWXAPIEventHandler. Its response handler switches on the share result, shows a toast for the matching case, and then falls through the switch without doing anything more. The activity has no UI of its own, so it stays on top of the app as a blank screen. The fix is to call finish() after the switch, so the screen closes no matter which branch ran, including the default case. I am not putting finish() into each case, because that would repeat code and would miss the default. The class also has backToMain(). I am not routing through it, because it probably navigates somewhere instead of just closing, and that still needs a look.

In OtherScreensTest, wechatShareAnswersWithAToast already builds the activity and checks for the cancel toast. I will keep a reference to the built activity and also assert that isFinishing() is true. That pins down both behaviours: the toast still shows, and the screen closes.